The group info edit screen still calls helper APIs by their old names and signatures: the uploader, permission checker and requester, picture picker, click extension, text-change helper and GroupSourceType codes. Other screens are moving to the shared helpers, so this screen should use them too. Behaviour must not change. Save stays enabled only for a non-empty, changed name. Small groups still cannot change the avatar. Tapping the contract address must really copy it before the success toast appears. The avatar flow still asks for permissions, opens the picker, uploads, and updates the group.

This activity wires up the edit form in its init method. A text-change listener on etDaoName enables btnSave when the name is non-empty and differs from mGroupInfo's groupName. ivPhotoEdit is hidden for SMALL_GROUP. The contract address is shown for TOKEN, NFT and SUB_CHANNEL sources when an address exists. Clicks on groupAvatar check three storage permissions. If any is missing they request them and open the picker only when all are granted. The picked image is then uploaded, and HttpDaoRequest.updateGroup runs on success. Every one of these steps goes through helper names that the shared modules are replacing. The other screens changing alongside this one make the same moves: PermissionHelper, PictureSelectorHelper, RxPermissions, extension.onClick, group.GroupSourceType, MediaUploader. If this screen stays behind, it breaks against the new helpers.

Most of the work is a straight mapping. setOnClick becomes onClick, and the labelled returns change to return@onClick to match. EditTextHelper.addTextChanged becomes onTextChanged. GroupSourceType's `.code` becomes `.value` in the visibility check, the `when` branch and the avatar guard. I have to change all three so the comparison against mGroupInfo.source stays the same. PictureSelectHelper.selectPictures becomes PictureSelectorHelper.openGallery, with the same arguments: one image, returnFile, and 300. The upload call's named parameters become activity, userId, path, onSuccess, onFail and onFinish. The success path into updateGroup and the failure path that calls dismissProgress and shows a toast keep the same bodies.

Two calls need more than a rename. The address click currently calls ClipboardHelper.EventTracker.put("address", ...). Going by its name, that records something rather than putting the address on the clipboard, yet the toast still says copy succeeded. I want ClipboardHelper.copy here so the toast is true. KeyboardUtils.j has an unclear name. The intent before opening the picker is to hide the soft keyboard, so I use KeyboardUtils.hideSoftInput, which says that directly.

For the permission request I use RxPermissions(mActivity).request(...).subscribe instead of the old builder's onResult. rxpermissions2's request emits a single Boolean that is true only when every permission is granted. That keeps the allGranted meaning and the existing early return. The subscription's Disposable is ignored, as the old callback was. That is probably acceptable for a one-shot dialog, but I should check RxPermissions can be built from this activity type at click time. The uploader init moves to MediaUploader.getInstance().init with UserManager.getToken() in place of getUploadParams(). The per-file path comes from UserManager.getMediaPath instead of getFileData. I still need to check that MediaUploader expects a token and a path there, not some other credential or a file wrapper. If those are wrong, uploads would fail silently into onFail.

Edge cases to keep: clearing the name or typing back the stored name must disable save. Small groups must return from the avatar click before any permission prompt. Denied permissions show the permission_setting_open toast and never open the picker. The result list is still iterated after the postDelayed, so a null result does nothing. A wrong enum property or a dropped label would either fail to compile or quietly change these guards, so I go through each one.

Tests should check that btnSave's enabled state follows the empty-or-same-name rule. The avatar click must do nothing for SMALL_GROUP. Tapping the address must leave the address on the system clipboard. A denied request must show the toast and skip the picker, while a granted one opens it. A successful upload must call updateGroup with the returned path, and a failed upload must dismiss the progress and show the error.